After confirming the sign-up dialog on the registration screen, a progress dialog appears and nothing more happens. The spinner is never dismissed and the user never reaches the church list. When the result comes back, the progress should close and the church list screen should open. That way registration finishes instead of hanging.

Right now CadastroActivity's OK button runs ExcludeAccountCallbackHandler(4) on the alert dialog. It then calls ProgressDialogs.show with handler 6 and drops the returned ProgressDialog. Nothing keeps a reference to it, so no later step can dismiss it or move the user forward. The same dead end exists in SignUpActivity and VerifyEmailActivity. So the flow is better fixed with one shared helper than by patching each screen separately. I'm putting a static then(Activity, ProgressDialog, Class) on SignUpActivity. It returns a Function0 that dismisses the progress and calls open(a, next, null).

In CadastroActivity, the OK handler stores that continuation in a public resposta field, with ListChurchesAppSingleActivity as the target. Whatever delivers the registration result can then invoke it, and tests can too. A test should tap the entry button and confirm the dialog. It should then invoke resposta and check two things: the progress dialog is no longer showing, and the next started activity is ListChurchesAppSingleActivity. If the user cancels instead, the negative button still runs only handler 5, so resposta stays null.